When I edit an existing note and clear its text before saving, the app rejects the save with "请输入内容" but has already deleted the stored note, so it is lost. A refused save should leave the existing note untouched.

In save(), when mPos == 1 (editing an existing note), the first thing the method does is LitePal.deleteAll on Tab2Model for the current id. Only after that does it read content and title, and if both trimmed strings are empty it calls showErrorTip and returns. The deletion has already been committed by then, so an emptied edit that gets refused throws away the original note and saves nothing in its place. The cause is purely ordering: the destructive step comes before validation.

The fix I want is to run the empty check first and only then delete, just ahead of writing the new record. I'm keeping the delete-then-insert approach as it is rather than switching to an in-place update, because that would touch more of the save path than this bug needs. The test should open an existing note, clear the title (assuming the content is empty as well), call save, and assert that the stored row still has its original title.